In PageCanvas's input handling, the locals for the button payload (type 7) and the input-field payload (type 8) are both named `context`. The generic name hides what each object is and makes the branches harder to read. Give them descriptive names without changing behaviour.

Right now the type 7 branch casts `element.payload` to `ImagePainter` and the type 8 branch casts it to `InputField`. Both results go into a local called `context`. The first branch logs `inputId` and calls `handle(currentPage)`. The second calls `activate(currentPage)` and then passes the object to `currentPage.repaintInput` when `imageSlider` has an image. Because the two objects share one name but have different types, a reader has to look back at each cast to know which one a call uses. I'll rename them `button` and `field`, matching the "input button" comment and the input-field role.

This is a pure rename. Each variable is scoped to its own `if` block, so the new names can't collide, and every use inside each block has to change together, including the argument to `repaintInput` and the log string's reference. The log text, the calls and the early returns stay the same. No new test is needed; the existing behaviour for both element types should be unchanged.